When the standalone 3DS flow launches the challenge screen, nothing is recorded in the SDK's event log. Monitoring cannot tell that a challenge was started, or link it to its transaction. We want an informational event logged at the moment a challenge is launched. It should carry the 3DS server transaction ID, ACS transaction ID, ACS reference number and ACS signed content, so support can trace challenge sessions.

Right now, the method in ServiceComponents that starts the challenge builds an intent for Checkout3DSActivity. It puts the challenge parameters under "EXTRA_DO_CHALLENGE_PARAMETERS", sets FLAG_ACTIVITY_NEW_TASK, builds fade-in options and calls startActivity. The logger is never touched, so a challenge leaves no trace until later events such as CREQ_SENT or CRES_RECEIVED. The EventType enum has no value that means "challenge started", so I need to add DO_CHALLENGE to it.

I'll use the shared Checkout3DSLogger.logger. Before startActivity, I'll attach threeDSServerTransactionID, acsTransactionID, acsRefNumber and acsSignedContent as metadata from the parameters object, then log a LoggedEvent at MonitoringLevel.INFO with DO_CHALLENGE. This needs imports for Checkout3DSLogger and MonitoringLevel. LoggedEvent and EventType are probably already imported in this file, but I should check. Logging before the launch means the event is recorded even if the activity fails to start.

addMetadata probably puts values on the logger itself, not on this one event, so they may stick to later events too. That fits tracing the rest of the challenge. Whether it accepts nullable values still needs a look.

A test should check that the four metadata keys get the parameter values and that exactly one INFO DO_CHALLENGE event is logged before the activity starts.